The DAO accessors on the Chipotle database return the wrong types. getExtrasDao hands back a ConnectionOwner, and getRemoteKeysDao hands back the extras DAO type. Callers get an object that does not match the table they asked for. Each accessor should return the DAO for its own table, extras and remote keys, so the types are honest and callers can use them directly.

Today the abstract ChipotleDatabase declares getExtrasDao returning ConnectionOwner and getRemoteKeysDao returning ExtrasDao. The generated ChipotleDatabase_Impl mirrors this. It casts _extrasDao to ConnectionOwner and _remoteKeysDao to ExtrasDao, and it registers those classes in its required type converters map. So the extras accessor is typed as something connection-related, and the extras DAO type ends up on the remote keys accessor. The names and types have drifted out of step. I give the extras table its own ExtrasDao and the remote_keys table a dedicated RemoteKeysDao, each a thin class holding the RoomDatabase. Then each accessor returns the type its name promises.

Both declarations have to move together. That means the abstract return types, the overrides and casts in the _Impl, its class-to-converters map, and the imports. The ConnectionOwner import goes away in both files. Callers of getExtrasDao that relied on ConnectionOwner members, and callers of getRemoteKeysDao expecting ExtrasDao, probably need updating and still need a look. A test should check that each accessor returns an instance of the matching DAO class.